The accounts API ignores helpdesks. Every account shows up under every helpdesk, and nothing in the response says which portal an account belongs to. Accounts should be scoped to the current helpdesk, and each one should report its portal's short name. An account from another helpdesk should come back as not found.

Today AccountEntityHandler applies only the default scoping, plus an owned-accounts filter for users without the SDAdmin role. Its bean carries domain names but no portal. MDHSettings already has updateHelpdeskCriteria, which adds the PortalAccounts join, and getPortalShortNameForHelpdesk, which follows the licence edition. Both are covered by tests in StartupAndDataLayerTest. My plan is to call updateHelpdeskCriteria in applyScopingRulesForSelectQuery and put the portal short name in the bean, so the query helper does the join instead of a hand-written criteria. For the join to match anything, every account needs a PortalAccounts row. That means writing one when an account is created, both through AccountUtil and through convertToDO, with the helpdesk taken from currentHelpdesk (made public for this), and deleting it in handleDelete. The test base also has to seed the row for HELPDESKID 1.

The tests should pin the portal field to "itdesk" by default and to "it" under the MSP edition. They should also check that moving the account's row to helpdesk 2 gives a 404. Once this API test exercises the join and the short name end to end, the narrower MDHSettings tests in StartupAndDataLayerTest can probably go.